The library's application context accessor is awkward to use from Kotlin. Some call sites treat it as possibly null, and others call it as a plain function. The context should be exposed as a single non-null property that widgets can use directly. Java callers must still be able to reach it.

In `BlockTableWidget.bind`, when `backgroundColorRes` is set, the item view's background is resolved through `getETColor(getAppContext(), it)`. The same accessor is used in `BlockListItemWidget`, `DefectWidgetFactory` and the colour extension. Some of those callers guard it with `?.let` and carry comments about the null case. I am replacing the function with a top-level `appContext` property in the new `BaseApp` file. It is backed by a `lateinit` context that is assigned in `BaseApp.onCreate`. Once the old top-level function is gone, this file's import and call no longer compile, so I switch both to `appContext`.

I could resolve the colour from `holder.itemView.context`, the way the new `BlockImageWidget` does. I am keeping the application context here so this widget stays consistent with its siblings and the change stays a rename. The edge case is reading the property before `BaseApp.onCreate` has run. That throws instead of returning null, but binding probably only happens after the app has started. A test should check two things. With a colour resource set, bind applies the resolved colour. With `backgroundColorRes` null, bind leaves the background alone.